Every screen that implements the ItemClickListener callback names its parameters differently. This one uses flag and itemClickObject, and others use which/obj, type/object, requestCode/object, and a viewId variant for the view. The comments follow their own file, calling the number a flag, a request or nothing. A reader moving between screens has to relearn what the same int and Object mean each time. The overrides should use one shared naming for the event number and its payload, and the comments should use the same word. Behaviour must not change.

In this activity, itemClick(int flag, Object itemClickObject, View view, int position) branches on the flag. 101 means a subtype check and casts the object to boolean. 102 means a subtype text change and casts it to String. 200 opens a parent type, 201 is a parent check with a boolean, and 202 is parent text with a String. The Javadoc above the method lists these meanings using "flag" and "itemClickObject". A comment in the local-save path also says "flag 102". The other implementers of the same interface do the same dispatch under other names: which/obj in the stressors screen, type/object/viewId in ProgressActivity, and requestCode/object in ExaminationActivity, whose comments also say "request 102" and "request 200". Nothing is broken. The problem is that identical protocol values carry four vocabularies.

I'm settling on code and value for the two varying parameters, keeping view and position, and using the same names in every implementer. "flag" suggests a boolean or bitmask, and "requestCode" suggests Android's startActivityForResult, so "code" is more neutral. "value" fits both payload kinds, the Boolean and the String. I considered introducing named constants for 101/102/200/201/202 or an enum. That would touch the adapters that emit these numbers and widen the change, so this pass is a rename only. The numeric literals and every branch body stay exactly as they are.

The edge to watch is shadowing. ExaminationActivity already declares a local int flag inside itemClick, so renaming its requestCode parameter to flag would have collided. Choosing "code" avoids that there. In this file the only other identifiers are check, text, k and the table locals, so the rename is mechanical. Each cast of itemClickObject has to become value, and the comments must say "code" so prose and signature agree. The interface declaration itself probably deserves the same parameter names, and any remaining implementers still need a look so none is left with the old vocabulary.

Since behaviour is meant to be identical, a test should confirm that dispatch is unchanged. Calling itemClick with 101 and a Boolean should still update an existing local row and ignore a subtype with no row. 102 with a String should still update or skip per the current rules. 201 and 202 should affect the parent list as before. A ClassCastException still arises if a caller passes the wrong payload type for a code. Compiling all implementers together is the main guard that nothing referenced an old parameter name.